The composable wrapper lambdas still build their changed masks through a project-local helper, `graphics.Bits.updateChanged`. We want them to use the Compose runtime's own flag-updating routine instead, so the mask is derived the way the runtime expects and the lambdas stop depending on a separate helper.

Right now ProgressContent's invoke ignores the incoming int and computes its changed mask as `Bits.updateChanged(55)`, then passes it to `ProgressLayout.progress`. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, which offers `updateChangedFlags`, the runtime's own way to turn stored flags into the mask handed to a recomposed call. I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags(55)` and drop the `graphics.Bits` import. The constant stays 55, and the constructor flags stay unstored, so I am only changing where the mask is derived.

The same pattern shows up in SliderContent, SwitchContent, SwipeContent, PulseContent, IconContent, ToolbarContent and ButtonContent. Some of them pass a constant and some pass `this.flags | 1`. Each needs the identical swap, with its argument left as it is. Once nothing imports `graphics.Bits`, I still need to check whether it can go. A test should pin down that each lambda passes exactly `updateChangedFlags` of its constant or `flags | 1` to its target.